The broadcast receiver setup in the overseas channel SDK class is hard to read and review. The receiver field has a misspelled name, the init status callback uses an odd parameter name, and the registration branch uses a bare version number and a bare flag value. Readers cannot tell which Android release the branch targets or which export behaviour the flag means without looking it up. The code should say plainly what it does, with runtime behaviour exactly as it is now.

Right now the init path creates a ChangeUserReceiver, stores it in a field misspelled as changeUserRevice, and registers it on the application context for the "cn.game.change.user" and "cn.daqian.sdk.pay.action" actions. When SDK_INT is 26 or higher it calls the three-argument registerReceiver with the raw integer 4, and otherwise the two-argument form. onDestroy unregisters the same field on the application context. The StatusCallback passed to sdk.init names its message parameter Amsg, which does not follow the naming used anywhere near it.

My goal is clarity only, so I want no change in behaviour. 26 is exactly Build.VERSION_CODES.O, and 4 is the value of Context.RECEIVER_NOT_EXPORTED. Using the named constants keeps the same comparison and the same flag while stating the intent. I thought about adding a second branch for newer releases. I am not doing that, because it would change what gets passed on some devices and that is beyond this task. The constant is a compile-time int, so it is inlined and works at runtime on API 26 through 32 as well. It does need a compile SDK new enough to declare it, and the file needs the Context import. I still have to check both of these.

The field rename has to cover all five places it appears: the declaration, the assignment and both registerReceiver calls in init, and the unregister call in onDestroy. If I miss one, the code will not compile. I will also look for reflective or string-based references to the old field name, though I expect there are none. Renaming the anonymous class's onStatus parameter to msg is local to the callback. No new unit test is really needed. At most, a check that init still reports initSuc on code 0 and initFailed with the message otherwise, and that registering and unregistering the receiver do not throw.